Tapping an item in the help list sometimes opens a detail page even when the item's type code is not one of the four known codes. For example, an empty code or a code of just "c" opens the picture-text detail. Only exact "zc", "lc", "yf" or "yy" should open a page. Any other code should do nothing, as the comment above the dispatch says.

The click handler picks a detail page by calling "zc".endsWith(mType), and the same for the other three codes. That asks whether the literal ends with mType, not whether the two are equal. An empty mType matches the first branch. So does "c", which would also match "lc". "y" falls into the "yy" branch and "f" into the "yf" branch. Each of these opens a page and builds a title from data that may not suit it. The "yf" and "yy" branches also index assistVo.getVos() by position. A null mType makes endsWith throw instead of falling through.

Switching all four checks to "zc".equals(mType) and so on fixes this. Keeping the literal as the receiver means a null mType simply matches nothing. I want the order of the branches and the target classes to stay as they are.

A test should pin down two things. The four exact codes still reach the right activity with the right title source. Empty, "c", "y", "f" and null open nothing.